When a file is attached to an upload request, the multipart body can end up with the same text fields repeated if the body is built more than once for the same request. The server then gets duplicate form values next to the file. Each outgoing multipart request should carry exactly one copy of every text field and every attached file, however many times the body is assembled.

Right now `entity` is one `MultipartEntity` created with the object. `setFile` adds a `FileBody` straight into it, and the send path, when `fileFlag` is set, appends a `StringBody` for each entry in `nameValuePairs` to that same instance. Nothing ever clears it, so every pass through the building code stacks another full set of text parts on top of the old ones. The file part itself only goes in once, but it is tied to an entity that keeps growing. Whether that path really runs twice, through a retry or a reused object, still needs a look, but the body should not rely on it running only once.

My plan is to remember the file parts myself as `FormBodyPart` objects and build a fresh `MultipartEntity` each time the request is prepared. That entity gets the stored file parts and then the current text pairs. I prefer this to clearing the existing entity, which `MultipartEntity` does not offer directly. I will keep the `entity.addPart` call in `setFile` so anything that reads `entity` before sending still sees the file. Reusing the same `FormBodyPart` in more than one entity is probably fine, since `FileBody` reads the file only when the body is written. A test should build the body twice and check that the part count and field names are the same each time, with one file part and one part per name-value pair.